The organization model in the manage data layer stores its code as an Integer, but organization codes from the backend are strings that can carry leading zeros or non-digit characters. Today those values either fail to map or lose their form. The model also lacks the entity, attachment, hierarchy code and brand fields the backend now returns. We want the code kept as a string and those four fields held on the model. We also want a way to show an organization in the shop list, and a way to wipe the cached organization info on logout, so no stale data carries over to the next login.

Right now OrganizationVo holds its code as an Integer, with matching getter and setter. The other fields are plain strings, numbers and one list of PurchaseSupplyVo. There are no fields for entityId, attachmentId, hierarchyCode or brandId, even though callers need them. Codes are really identifiers, not quantities, so an Integer drops leading zeros and breaks on any alphanumeric code. The same mismatch shows up in UserOrderOptVo, AdvertImageVo, StringIdBean, MicroOrderDealVo and OrderInfoVo, which are all moving their code to String at the same time. So the fix is to make the type match across the data layer, not to convert values in one place.

I'll change code to String and add the four new string fields with plain accessors, in the same style as the rest of the class. Every caller of getCode/setCode on this class probably passes or expects an Integer today. Those callers still need a look, and so does any arithmetic or comparison done on the code. Gson-style mapping will now take either quoted or plain numeric JSON into the String.

The shop list works with AllShopVo from the member data package. Building it by hand at each call site would copy the same field mapping around. So I'll add a toAllShopVo method on the organization itself. It maps id to shopId, name to shopName, code, type to shopType, parentId, hierarchyCode and entityId. This relies on AllShopVo taking a String code and whatever type this class holds for type. I need to confirm those setter signatures in AllShopVo, since its code may have been numeric too.

For logout I'll add logOut(), which sets every field back to null, including the new ones and the list. I'll list the fields by hand rather than replace the whole instance, because other places may hold a reference to it. The catch is that any field added later must also be added here. A test should check that toAllShopVo copies each mapped field, including a code with leading zeros such as "007" coming through unchanged. It should also check that after logOut() every getter returns null.